The playback engine listener no longer lines up with the playback service and its helpers after they were reworked. It calls a method on the view event handler and a player-state getter on the service that no longer match. It should again pass view states to the session handler and commands to the player controller.

Right now the listener reads the service's `sessionState` handler and passes each view state to it through `update`, dropping the state when the handler is null. For commands it logs, fetches a `PlayerState` through `getPlayerState()`, null-checks it with `getClass()` and posts the command to the player's main handler. The service now exposes a `PlayerController` as its shared engine state, and the connection code sets `playerController.engine` on it. So the old getter and type are stale. The handler's entry point is probably `invoke` now, so `update` no longer resolves.

I keep the listener's logic as it is and only retarget the calls. That means `invoke(vs)` on the handler, and `getPlayerController()` typed as `PlayerController`, which is how Java sees the Kotlin property. The null-drop for view states and the posting to the handler's thread stay unchanged. A test should pin that a view state reaches a non-null `sessionState`, is dropped silently when it is null, and that a command ends up on the controller.